The gift image page is hard to read. The field named titleText actually holds the gift's description text, and the locals in createContentView are called imageView1 and text1 even though they are the gift icon and the gift name. Anyone reading or changing this page has to look at the view IDs to work out what each variable is. The names should match what each view shows. Behaviour must stay exactly the same: same layout, same text bindings, same click handling and same visibility rules.

Right now createContentView inflates exit_gift_image_page and looks up the poster, the icon, the name and the description. It loads the icon image, sets the name and description text, and makes the icon, name, description, gift_action and gift_content views all send taps to this page as the OnClickListener. The description view is kept in a field called titleText because getView later uses it: after bindImage, it calls ViewUtils.setGone on that field with needLoadAd, guarded by a null check. The problem is only the naming. titleText is bound to gift_description and filled from gift.getDescription(), so it is not a title at all. imageView1 and text1 are meaningless names, and imageView1 also sits awkwardly next to the imageView field that holds the poster.

I'll rename the field to descriptionText and the locals to iconView and nameText, following the view IDs gift_icon, gift_name and gift_description. The field stays a field and does not become a local, because getView still needs it for the visibility toggle. I keep the null check too, since getView may be reached when the content view was never created. I'm not changing the layout IDs or the listener wiring, and I'm leaving the existing comment about taps as it is.

This is a pure rename inside the class, and the field is private, so no other code should depend on it. A quick search for titleText elsewhere is still worth doing. There is no new behaviour to test. Existing coverage, if any, should keep passing: tapping any of the five views triggers onClick, and the description is hidden or shown according to needLoadAd.